The price label in the add-extra dialog is held in a static field, so after the dialog's view is torn down it still points at a dead TextView. Later price recalculations write to a detached view and keep it from being released. The reference should live only while the view exists, and price updates should be skipped otherwise.

The static setAllPrice divides the running price count by 100 via StringUtils.divideDouble and writes "¥" plus the result into tvExtraPrice. That field is static, with StaticFieldLeak suppressed, so it outlives the fragment's view. Once the dialog is dismissed it still references the old TextView, and the old view hierarchy with it. Nothing checks for null either, so once the field is cleared a later price update would crash. I'll null-guard the setText call and clear the field in onDestroyView, before calling super.

I won't clear it unconditionally. If a newer dialog already set tvExtraPrice, a dying older one must not wipe it out. So I clear it only when it is the same object as this view's tv_extra_price, and only if getView() is still non-null. Making the field non-static would be cleaner, but setAllPrice is static and its callers probably rely on that, which needs a look. A test should cover a price update after dismissal (no crash, no write) and two overlapping dialogs where the older one is destroyed first.